The browse tests cover favorites and other screens, but nothing checks product search from the main screen's search field. Two journeys need coverage. In the first, a user types part of a word, picks a matching entry from the suggestion dropdown, and should land on the products showcase listing only matching products. In the second, a user submits a query that matches nothing and should see the showcase's "Sorry!" screen along with the message quoting the query. Without these tests, a change to suggestions, search submission or the empty state could go unnoticed.

The existing tests in BrowseTest launch a signed-in main activity against the test server through `host`, settle the app, lay out the view tree and read visible strings with `AppHost.visibleTexts`. They never touch search, so I am adding two tests that follow the same pattern and drive the `searchField` AutoCompleteTextView directly. I will not use a real IME or key events for this.

For the suggestion path I give the field focus first, because an AutoCompleteTextView probably only filters and shows its popup while it has focus. Then I set "spag" and call `host.settle()` so the filtering finishes. I don't hard-code the row of "spaghetti". I scan the adapter and cast each item to `SearchSuggestion`, reading its name, so the test does not depend on the order the server returns. The first assertion needs both a matching row and `isPopupShowing()`. Without that check, a missing dropdown could still pass. `setListSelection` plus `performCompletion` copies what a tap does. After settling I expect a `ProductsShowcaseActivity`, lay it out, and check that it shows the query "spaghetti" and a "Spaghetti" product, and does not show "Bananas". The absence check matters because it proves the list is filtered and is not just the full catalogue.

For the no-match path, focus and suggestions are beside the point. I set "zucchini bread" and fire `onEditorAction(IME_ACTION_SEARCH)`, the way the keyboard's search key would. The showcase should show "Sorry!" and the quoted message `No products match "zucchini bread".` exactly. Both tests depend on the fixture server having spaghetti products and no zucchini bread. That data still needs a look, and the exact empty-state strings need to be checked against the layout resources.